All over the app, confirmation prompts built with TakeOrderDialog or PromptDialog are stored in a local variable named logoutDialog. That includes prompts for taking an order, setting out, arriving or finishing, calling a customer and unbinding a bank card. None of these has anything to do with logging out. The name misleads anyone reading or searching the code, and it hides the fact that these are generic confirm dialogs. I want each of these locals to have a neutral name that matches its purpose. Behaviour, prompt texts and requests must stay exactly as they are.

In the rescue order detail screen, three methods build a confirmation dialog the same way: recevi, ridersetOut and callPhone. Each creates a TakeOrderDialog, sets a title such as "确定接单吗?", "确定出发吗?" or "确定拨打客户电话吗?", sets the left text to "取消" and the right text to "确定", and registers an OnPromptListener. In that listener the left click just dismisses the dialog. The right click dismisses it and then does the real work. For recevi and ridersetOut that work is building a params map with the authentication token and calling the presenter. For callPhone it is dialing a "tel:" URI. In all three the local holding the dialog is called logoutDialog.

The problem is only the name. It was probably copied from a real logout prompt and never renamed. Someone reading recevi sees logoutDialog.dismiss() inside a take-order flow and has to stop and check whether a logout is involved. A search for "logoutDialog" to find the actual logout code also turns up every order and call prompt. The same pattern appears in other screens too: the bank card list's unbind prompt, the order confirm arrive/finish prompt, the wash car order detail's call, take-order and set-out prompts, and the demand and order search screens, which use PromptDialog instead. So I intend to rename it consistently everywhere rather than fix one screen.

I am choosing the plain name dialog. Each method builds exactly one dialog, so a longer name like takeOrderDialog or confirmDialog adds nothing. It would also be wrong in callPhone or in the arrive/finish case, where the title depends on type. I am also not pulling the repeated construction into a shared helper, though the duplication invites one. Doing that would change structure in many files, and the listeners capture different state: an item, orderResult, phone, lat and so on. This task is only about naming, and I want review to stay trivial.

The main edge case is capture by the anonymous OnPromptListener. The listeners reference the dialog from inside onLeftClick and onRightClick. That works today because the local is effectively final, and in the bank card and search screens it is declared final explicitly. After the rename it stays effectively final and is assigned once, so capture is unchanged. I keep the final modifier wherever it already exists. I also need to check that no enclosing scope already has a field or parameter named dialog that the new local would shadow in a confusing way. Inside the listener methods the parameter is named view or v, so there is no clash there. The class-level fields still need a look in each file.

Everything else stays byte-for-byte the same: the titles, the button texts, the request keys, the presenter calls such as setOut, receive, relieve and doReceiving, and the call(...) invocation. Only the identifier changes, along with its uses in setTitle, setLeftText, setRightText, setOnPromptListener, dismiss and show. Other files with the same pattern should get the same treatment, so that a search for logoutDialog afterwards finds only the real logout prompt, if one exists.

Testing is mostly compilation, since a missed reference would fail the build. Beyond that, a UI test on each prompt should confirm three things. The dialog shows the same title. Cancel only dismisses it. Confirm both dismisses it and triggers the same presenter request or dial intent as before.